When the add-card screen is recreated, for example after the device is rotated, the card form does not come back. The bank-binding web page for the store is not loaded again, and the user is left without a way to add their card. After any recreation the form should reopen for the same store the user started with, so that adding a card survives rotation and similar configuration changes.

Right now WebViewAddCardFragment keeps the store id in a final field that is set only through a one-argument constructor, and the factory's createFragment calls that constructor. When the activity is recreated, Android rebuilds restored fragments itself, and I expect it to need a no-argument constructor to do so. This class has none. Even if the fragment were rebuilt, nothing would bring storeId back. In onCreateView, WebViewContent runs only when currentStoreId is non-null, so on a rebuilt fragment the card form probably never renders.

The usual fix is to carry the id in the fragment's arguments Bundle, which the framework saves and restores. I will remove the field and the custom constructor so the implicit no-arg constructor is left. createFragment will put the id into a Bundle under the store-id extra key from CommonConstants, and onCreateView will read it back with requireArguments(). Reusing the shared key keeps it the same as the activity extra ("extra_store_id" in the test). I'll keep the existing null check so that a missing id still skips rendering and does not crash. newInstance needs no change because it already delegates to the factory. A test should start AddBankCardActivity with store "s2", recreate it through the ActivityController, and assert that the card form's last loaded URL ends with "/bind/s2".